The activation screen mapper reads its VeloKomfort texts through a call-style path, VeloKomfort.activation(), and through names like an intro header, description and note, details, an open-account notice, chart headers with a caption, and buttons. The activation translations class only offers its key-named properties, so the mapper's lookups don't resolve. The same texts should be reachable under the names the mapper uses, so the screen builds and shows the right copy.

Today VeloKomfortActivationTranslations exposes each text as a property named after its translation key, for example headerSectionHeader, headerSectionTitle, graphInfo and buttonTextProceed. Each one resolves through parseOrFallback with a SimpleRequest. The mapper addresses the same texts differently. It calls activation() and then asks for things like introHeader(), detailsBody() and chart().caption(). I don't want to rename the key-based properties, because they mirror the translation keys and other callers probably use them. So I'll keep them and add thin forwarding functions. An invoke operator returning this lets the activation() call form work. Each alias simply returns the matching property. The intro maps to the header section: header, then title as the description, then body as the note. Details map to the what-is-VeloKomfort title and body, and the open-account notice is that section's infotip. An inner Chart class gives caption() for graphInfo.

On the content side, ActivationContent needs companion factories that accept the mapper's argument names and pass them to HeaderSection and GraphSection. Other mapper wiring may still need a look. A test should check that each alias returns the same text as its underlying key, with special care for the description, which is the title, and the note, which is the body, since those two are easy to swap.